Activities that use CookieStore, TokenPrefs and LoadingDialogHelper name their fields for them differently in each activity, and often misleadingly. UploadHousePictureActivity, for example, calls them myHttp, myLocalData and myCache. Readers can't tell what each field holds. The fields should carry consistent names that say what they are.

In UploadHousePictureActivity the three helper fields are declared as myHttp (a CookieStore), myLocalData (a TokenPrefs) and myCache (a LoadingDialogHelper), and onCreate creates them with plain constructors. None of these names describes the type it holds. Other activities use yet another set of names for the same three objects: dataHelper, deviceHelper, houseStore, syncHelper and so on. So the same concept reads differently from one screen to the next. I'm adopting cookieStore, tokenPrefs and loadingHelper across every activity, so that a field's name follows from its type. The rename stays purely mechanical: same types, same creation point in onCreate, no change in behavior.

The risk lies in usages I don't touch. Every reference to myHttp, myLocalData and myCache elsewhere in this class, including ones inside inner classes, listeners or callbacks that reach the outer fields, has to move to the new names. Otherwise the build breaks. I also need to check that no local variable or parameter named cookieStore, tokenPrefs or loadingHelper now shadows a field. A compile of the whole project is the real check. Beyond that, the existing upload flow should behave exactly as before.